The database manager already exposes the accumulated income statement and key ratios, but there is no way to get the plain income statement history, the combined income statement, the cash flow statement or the combined cash flow statement. Callers such as views or reports need these, refreshed from the current database.

Right now DatabaseManager hands out a few statement objects, such as accIncomeStatement and keyRatios, through getters that call loadFrom(this) on a held instance and then return it. That way the caller always gets data matching the current database state. The income statement history, combined income statement, cash flow statement and combined cash flow statement have no such accessor, so nothing outside can reach them freshly loaded. I add four getters that follow the existing pattern exactly, rather than a single generic accessor or returning cached objects without reloading. That keeps the behaviour consistent with getKeyRatios.

This assumes DatabaseManager has fields incomeStatement, combineIncomeStatement, cashFlowStatement and combineCashFlowStatement. If they don't exist yet, I need to declare and initialise them, and make sure each type has a loadFrom(DatabaseManager) method. A test should check that each getter returns a non-null object that reflects data loaded from the current database, and that calling it again after the data changes picks up the new values.